The form plugin tests check what a stubbed form did through a spread of separate `HostView` getters (closed flag, returned data, control metadata, notifications, shown forms, enabled/visible states). That makes every test depend on a wide stub surface. We want all of them to inspect one recorded view of what the form did, so the stub can stay small.

`FixedValueVarFormPluginTest` opens the form with `HostView.open` in ADDNEW mode and checks that `view.record()` starts empty. After `close()` it makes two separate checks: `isClosed()` and that `getReturnedData()` has size 0. Since `record()` already exists, I can express both facts against it. I'll use the shared open helper that the other plugin tests now import statically from `DataCopyExecutionListPluginTest`, and drop the per-assertion JUnit imports in favour of a wildcard.

The subtle part is how "nothing returned" looks. Elsewhere, a form that hasn't returned anything now has no `returnedData` entry at all, rather than an empty list. So asserting that the whole record prints as `{closed=true}` pins the closed flag and also proves nothing else, returned data included, was recorded on close. That is stricter than checking the two getters one by one. The initial empty-record check stays as it is.